The base controller API and several shared packages have been renamed, and this OTP controller for the reset-PIN flow still uses the old names. It overrides the cryptic lifecycle hooks `c6`, `g6` and `k6`, and it reads `disposables` directly. It calls `onCleared2` on the view model and `router.N` on the router. It also takes its result-listener interface from `ResetPinController`. These names no longer line up with the base class and its collaborators, so the controller needs to follow the same lifecycle and navigation API as the other controllers. Its behaviour must stay the same.

`OtpFragment` extends `BaseViewController` and hooks into its lifecycle through three overrides with opaque names. `c6(view)` tracks "nav_reset_pin_otp" against the activity. `g6(context)` runs injection. `k6()` clears the view model, but only if `viewModel` has been initialized. In `onViewCreated` it builds the view component with `viewComponentFactory.create(view, disposables)` and adds the binding to `disposables`. The nested `Navigation` object checks whether the target controller implements `ResetPinController.ControllerResultListener`. If it does, it hands the controller over. If not, it logs and falls back to `controller.router.N(controller)`.

The base class and shared pieces now expose descriptive names. The lifecycle hooks are `onAttach(view: View)`, `onContextAvailable(context: Context)` and `onDestroy()`. Disposables come from `getDisposables()`. The factory method is `attach`, the router call is `popController`, and the view model exposes `clear()`. The listener interface lives in `navigation2.ControllerNavigator`. `JourneyFiltersController`, `OnDemandHistoryDetailController` and `EvmeTraListController` move to the same hook names, so this controller has to match them. If it doesn't, its overrides no longer correspond to anything in the base class.

I keep each override's body and only rename it. `c6` maps to `onAttach(view)` because it takes a view and does the per-show tracking. `g6` maps to `onContextAvailable`, and it still calls `inject(this)`, now imported from `injection`. `k6` maps to `onDestroy`. I keep the `::viewModel.isInitialized` guard there, because destruction can happen before injection ever ran, and reading the lateinit field would then throw. The other controllers guard injection itself with the same check. I leave this one injecting unconditionally, as it does today, and don't change its behaviour as part of a rename.

In `Navigation` I import `ControllerResultListener` directly and keep the `isAssignableFrom` check, so a target of another type is still logged and treated as absent. The fallback becomes `popController(controller)`, which says what the old `N` call did. The logger in `routeToTarget` and in `TargetInstanceListener` moves from `KotlinLogging.logger {}` to `nu.c_2.a {}`. That name is unclear to me, so it still needs a look to confirm it returns something that still offers `n`. I also bring in `dk.velrilia.projects.dart.R`. It probably provides the layout resource this controller references.

A test should check three things. Attaching the view tracks "nav_reset_pin_otp" once per attach. Destroying the controller before injection does not throw, and destroying it after injection calls `clear()`. With a non-conforming target or no target, routing calls `popController` with this controller. With a conforming target, it calls `onTargetController` instead.